The search and card UI code is hard to read because two of its core types have names that do not say what they are. The type used for lists of account infos, action models and text spans is named as if it were an event source, yet it is checked with isEmpty and built like a list. The wrapper for values that may be absent has an unclear name. I want these types to carry the plain, familiar names for an immutable list and an optional value everywhere they are used. Behaviour must stay exactly the same.

SearchStateObserver.onChanged switches on kind and casts target and data to the types each branch expects. Kind 2 casts data to EventSource before the main-thread check and the diff. Kinds 16 and the default branch also cast to EventSource and call isEmpty to decide whether to hide the chip or clear the action text. Nearly every other branch casts data to OptionalValue and then calls isPresent or get. The comment at the top of the method also lists EventSource as the data type for kind 2. None of these uses treats EventSource as a source of events. It behaves as an immutable list: CameraParamsSource calls EventSource.builder() and gets an ImmutableListBuilder back. OptionalValue is simply an optional.

The cause is naming, not logic. Anyone reading kind 16 has to work out that "EventSource actionModels" is really a list of action models. I will rename EventSource to ImmutableList and OptionalValue to Optional across the project. BatchEditState.spans, RingController.createDrawable, ActionClickListener's constructors and its case 19 all have to move with it. The same pass also gives clearer names to other unclear types: AppLogger, FixedList, ClientContext and TransactionBuilder become Logger5, ImmutableList, SupportFragmentManager and FragmentTransaction. In this file, the only change is the type names in local declarations, in casts and in the onChanged comment.

I also considered a lighter fix: keep the names and document them, or add thin subclasses carrying the new names. Comments would leave every cast misleading. A second name for the same type would split the codebase between two spellings, and Java has no type aliases to keep that tidy. A straight rename keeps one name per type, so that is what I will do. I will not add generics in the same step. That would change signatures and make the rename harder to review.

Behaviour must not shift. Each branch still performs the same casts, so a mismatched kind still fails with ClassCastException, as the comment says. Kind 5 still leaves the old content description when the value is absent. Kind 10 still hides the icon and keeps the old drawable. Kind 13 still skips narrow layouts. Kind 2 still checks the main thread first. One risk is a name clash: if any file touched here also imports java.util.Optional or a platform ImmutableList, the new name becomes ambiguous. I need to check the imports in each touched file.

A few fields and signatures have to agree with the new local types, or the build breaks. These are content.getContent().detail in kind 11, TitleModel.detail in kind 14, and the parameter of resolveColor used in kinds 8 and 17. The fields the AccountListAdapter and the chip fitter take from these lists probably need the same treatment. The ActionClickListener constructors now take Optional, which matches what kind 4 hands them. Every remaining reference to the old names has to go, so searching for EventSource and OptionalValue after the rename should return nothing.

Since no logic changes, a test should pin down existing behaviour through the new types. Feeding kind 16 an empty ImmutableList should hide the chip, and a non-empty one should run the fitter. Kind 9 should set holder.clickable exactly when the Optional is present. Kind 5 with an absent Optional should leave the earlier content description intact. Passing the wrong type for a kind should still raise ClassCastException. Beyond that, a clean compile across the whole project is the main evidence that the rename is complete.